The network error callbacks declare their call parameter with an unclear type name, `b.e`, instead of the HTTP client's real `okhttp3.Call` type. The code is hard to read, and the overrides must match the callback base class's signature. Every callback should name the proper type.

In this fragment, both `StringCallback` instances override `onError(e call, Exception e)`. The `e` type comes from an import of `b.e`. It is unclear what that name stands for. It also means a type `e` and an exception variable `e` share one signature, which makes the error handlers confusing. The same unclear type appears across many popups, activities and fragments, sometimes written out in full as `b.e` and sometimes imported.

I want every override to use `okhttp3.Call`, so the signature reads clearly and lines up with what the callback base class probably declares. I still need to check that `StringCallback`'s parent declares `onError` with that type. Otherwise the `@Override` annotations will fail to compile.

Here I swap the import for `okhttp3.Call` and use the short name. Files that wrote the fully qualified name get `okhttp3.Call` inline. The handler bodies stay as they are.

Any remaining reference to `b.e` elsewhere in the project needs the same fix. A clean build is the main check. A forced request failure should confirm that `onError` still runs and logs.